The checkout fragments deliver their fragment results ("cart_ui_update", "data_update", "checkout_progress_info") through an unclear helper from an ML Kit barcode internal package, with bundles built by a Glide-namespaced helper. This is hard to read and ties checkout to unrelated libraries' internals. Results should go through the standard AndroidX fragment-result API and bundle builder, with the same keys and payloads as today.

In MokafaaDiscountFragment, once the discount is applied, I check the cart twice, independently. If a coupon is applied I post a "cart_ui_update" result with action "showMokaafaDiscountDisclaimer" and "is_coupon" false. If wallet points are redeemed I post one with "showMokaafaTalonDisclaimer" and "is_talon" false. Both go through u0_2.a(e_2.a(...), this, key), which is hard to follow. I plan to call parentFragmentManager.setFragmentResult with the same key and androidx.core.os.bundleOf. I am assuming the helper already posts on the parent manager, and I need to confirm that, or the listeners would stop receiving results. Once neither call site uses it, the u0_2 import can go.

The same pattern is in the wallet toggle listener, DiscountCodeFragment, CartListObserver, the redbox listeners, CheckoutResultListener2 and GiftWrapFragment, so I will switch them all together. Keys, actions and flags must not change. One edge case: a cart can send both disclaimers under one key. I should check whether the listener is active at that point, because a pending result for a key is probably replaced by the next one. A test should cover a cart with both a coupon and redeemed wallet points, and check that the "cart_ui_update" listener gets each bundle with the exact action and flag values.